The ad-row holder used by the podcast list is called NativeAdViewHolder2, a numbered name that says nothing about which adapter owns it. Its name, and the listeners and comments that mention it, should make clear that it belongs to the podcast adapter. Readers tracing ad casts then stop confusing it with NativeAdViewHolder.

At present the wortise NativeAdListener casts the incoming holder to NativeAdViewHolder2 and fills its adContainer with the inflated admob layout. The listener's doc comment says the holder must be that class. PodcastAdapter creates these holders for view type -2. The name's only distinction from NativeAdViewHolder is a trailing digit, which makes the mapping comments in the AppLovin and StartApp listeners hard to check. I am renaming the class to reflect its owner. I prefer this to adding comments, because the casts themselves then read correctly. In this listener the work is small: the javadoc and the cast change, and the behaviour stays the same.

Because the holder class is renamed, every reference has to move together. That covers PodcastAdapter's creation and its instanceof branch, the type-3 case in the AppLovin listener, and both default branches in StartApp. Otherwise compilation fails. Any remaining references elsewhere still need a search. A test should confirm that a type -2 row still receives its ad view.